The naming around application update availability is inconsistent. The domain model's name does not say what kind of update it covers, and the repository exposes the stream through a getter-style function. Make the naming consistent so callers read and use it uniformly.

Right now GetApplicationUpdateAvailabilityUseCase returns Flow<UpdateAvailability> by calling applicationUpdateRepository.getApplicationUpdateAvailabilityAvailabilityFlow(). The model name UpdateAvailability is generic, and it sits beside a use case and a repository that both say "ApplicationUpdate". The repository hands back a flow through a get-prefixed function, when a Kotlin property reads more naturally for a stream that is simply exposed. I'm renaming the model to ApplicationUpdateAvailability and having the use case read a repository property. The use case keeps its non-suspending invoke and passes the flow through unchanged, as its doc comment says. The doubled "AvailabilityAvailability" in the repository member name looks odd. Since the property I'm switching to keeps that doubling, I'm leaving it alone here rather than widen the rename.

The other files need matching edits: the model declaration, the ApplicationUpdateRepository interface and its implementations, and probably any view models or tests that import UpdateAvailability or call the old function. Behaviour should stay the same. A test should pin down that the use case emits exactly what the repository's flow emits.